The matcher breaks when a query path or the service set location contains a backslash or a dollar sign, as Windows paths do. Such paths should be substituted into the strategy text exactly as given. A query that yields no results should also not break the run.

Right now getResults fills the strategy template by calling replaceAll with queryURL and servicesURL as the replacement text. replaceAll reads '\' and '$' in the replacement as escape and group-reference characters. A comment even notes that both paths must be free of them, but nothing enforces that. A Windows path like C:\services then loses its backslashes or throws. I could quote the arguments with Matcher.quoteReplacement. Since the placeholders <<<queryURL>>> and <<<servicesURL>>> are fixed literals anyway, plain String.replace is simpler: it is literal on both sides and still replaces every occurrence. The stale comment can go.

getResults starts with results set to null, so it can probably return null when the query produces nothing usable. The caller passes rl straight to PostProcessing.transformResults, which probably can't handle null. So I return early and add nothing to the results map for that query. Tests should cover paths containing '\' and '$' that come through verbatim, and a null result that leaves the map untouched.